When I tap-sync lyrics, the saved times land a little after each line actually starts, because a tap always trails the singing by a moment of reaction. The saved synced lyrics should place every line 150 ms earlier than the tap so they match the audio.

Right now `LyricsSyncActions.save` builds the LRC text itself. It joins each line, prefixed with `formatLrcTime` of its tap, using newlines. A line without a tap falls back to the last tap, or to 0 if there are none. It then launches `SaveSyncedLyricsTask` on the scope. The raw tap time is written unchanged, so every line is late by the user's reaction time. I could just subtract 150 ms inside this lambda. But `SyncTagsAction` already has a path that does the same job: it joins items with "\n" through a per-line formatter and hands the text to an export task on the scope. I'd rather route `save` through it with the mode value 2 and have that formatter apply the offset, so there is one place that formats and saves synced lines.

For that to work, `SyncTagsAction` has to treat its fifth argument as a `Song` instead of a `LibraryModel`. It also needs a small task that wraps `SaveSyncedLyricsTask` for the song and the LRC text. The `launch` import here then becomes unused. Some edge cases still need a look in the formatter. A tap earlier than 150 ms should clamp to zero and not go negative. Untapped lines should probably keep the last-tap fallback. A test should check that a tap at 1000 ms saves as 850 ms, that a very early tap gives 00:00.00, and that line order and the newline joining stay intact.